The view-holder factory methods and the account summary builder use terse or misleading local names, such as v, ce, params2 and params3, and a LinearLayout called frameLayout. Readers have to work out what each variable holds. The names should say what each thing is, with no change in behavior.

In CheckBoxHolder.newInstance the new WMCheckBox goes into a variable called v. That variable gets RecyclerView layout params at wm_height, is set to a single line with a middle ellipsis, and is then passed to the holder constructor. The name v says nothing about the checkbox. The same pattern appears in AddHolder, and CheckBoxEditTextHolder uses ce. In AccountFragment.getSummaryItem, a WMLinearLayout is named frameLayout, which suggests the wrong container type, and the date and amount params are just params2 and params3.

I'm renaming these locals to checkBox, checkBoxEditText, itemLayout, dateParams and dataParams. The checkBox local shadows the public checkBox field only inside the static factory, which can't reach that instance field anyway. The constructor still does the assignment. This is purely a rename, so behavior stays identical. The existing tests should pass unchanged, and a quick check that rows still render at the same height and ellipsize the same way is enough.